The gateway response handling in OrderListActivity, like the other order screens, checks the header's returnCode against bare string literals "2", "1" and "0" in several places. The meaning of each value lives only in the nearby Japanese comments, and the same literals are copied across many activities. A reader cannot tell from the condition itself which branch is the error, warning or success path. If the protocol's codes were ever redefined, every copy would need hunting down. I want these checks to refer to the shared, named gateway return codes, with behaviour left exactly as it is.

Right now OrderListActivity has three response-handling sections, and each reads returnCode, errCode and errMsg from the header. Each section branches on returnCode.equals("2"), then "1", then "0". Inside each branch, errCode is dispatched in a switch or stored into _applData. The meanings only appear in the comments beside the branches: "2" is an error reply with no applData, "1" is a normal reply that carries an error, and "0" is a normal reply with no error. The other order screens repeat the same pattern: OrderListDelCartActivity, InputOrderActivity, ModCartActivity and ModOrderActivity.

There is no functional bug here. The problem is that the protocol values are magic strings scattered across the app. I would rather have each condition name its intent: error, warning or no-error. That also gives a single place to look for what the codes mean. The shared constants class AppConst is already the obvious home for such values. So I am comparing against AppConst.GWSDRET_ERR, AppConst.GWSDRET_WARN and AppConst.GWSDRET_NOERR. I need to check that these exist in AppConst and hold exactly "2", "1" and "0". If not, I add them there as String constants, not ints, so the existing String.equals calls keep working unchanged.

I considered a small helper or an enum that parses returnCode. That would change the control flow across many files and risk subtle differences. One example is an unexpected returnCode, which today falls through all three branches and does nothing. A constant swap keeps that fall-through, the order of the branches, and every switch body exactly as they are. I am leaving the comments that state the numeric values in place, since they still describe the wire format.

The swap has to be done consistently in every activity that parses gateway replies, not just this one. Leaving a mix of literals and constants would defeat the purpose. Some files are outside what I'm touching in this pass, so I need to grep the project for returnCode.equals(" to find any remaining literal comparisons. I also keep the receiver as returnCode. The null behaviour is then unchanged: a missing returnCode would still fail inside getString rather than in equals.

For tests, the key point is that the behaviour is identical for each of the three codes in each handler. Feeding "2", "1" and "0" headers with representative errCode values should reach the same branches as before. Examples are -999, and -502 under "1". A quick unit check that the three AppConst values equal "2", "1" and "0" would guard against someone later changing a constant and silently rerouting every screen.